The reply-to-task screen no longer builds against the shared base fragment. The base class's public methods were renamed to one consistent vocabulary, covering title-bar setup, back handling, result delivery, error checks and network checks. This screen still calls the old names, and it also calls an old name on the request helper for submitting a task comment. It needs to use the current API so the project compiles. Behaviour must not change: the exit confirmation when leaving with unsent text, the home button, and returning the reply text to the caller all have to work exactly as before.

Right now this fragment is written against an older surface of ProjectBaseFragment. In onCreate it calls setCanPressBackKey, setInnerContentLayout, setLeftText, setHeadText and setRightImage. It overrides onRightClick to go home and onBackClick to decide whether to show an exit prompt. It uses setExitTip and setExitConfirmEnabled to configure that prompt, and it hands the reply back with setFragmentResult. Elsewhere it calls isResultError, isNetworkConnected and requestHelper.submitTaskReply. The base class and request helper now expose renamed equivalents, so every one of these call sites is stale. The two overrides would also stop overriding anything, and they are marked @Override, so they would fail to compile.

The fix is a straight mapping onto the new names, with no change to logic. The mapping is setLeftButtonVisible, setContentLayout, setLeftButtonText, setTitleText and setRightButtonImage for the header. It is onRightButtonClick and onBackPressed for the overrides, and setBackPromptMessage and setBackPromptEnabled for the exit dialog. The remaining calls become sendResult, isErrorResult, isNetworkAvailable and requestHelper.commentTask. The sibling fragments being migrated at the same time use the same mapping; UserCentPwdChangeFragment and TaskCenterFragment, for example, also turn setCanPressBackKey into setLeftButtonVisible. That gives me confidence the correspondence is one-to-one rather than a semantic change. I could add deprecated aliases in the base class to avoid touching callers, but that would keep two vocabularies alive, and other fragments already moved off names that disagreed with each other. Renaming at the call sites is the cleaner option.

The delicate part is the back-handling override. onBackPressed returns a boolean, and its flags interact: skipExitCheck short-circuits to true once, exitPending delegates straight to the super implementation, and exitState picks between returning false (empty content) and enabling the prompt before delegating. Each inner call to super.onBackClick must become super.onBackPressed. The explicit self-invocations in the click handler that used to call onBackClick() must now call onBackPressed(), so the flags still drive the same path. If I missed one, the handler would call a method that no longer exists, or it would skip the override. I also need to keep the order of setBackPromptMessage and setBackPromptEnabled as it is. The no-network branch in onBackPressed sets the message before enabling the prompt, while the network-available branch in the click handler enables first. I have no reason to believe the order matters, but preserving it costs nothing.

One thing to check is that isNetworkAvailable on the base class returns the same result as the old isNetworkConnected. This screen also calls networkHelper.isNetworkAvailable directly, and the two checks should agree, otherwise the send path and the exit path could disagree about connectivity. Likewise, commentTask should take the same JSON string argument that submitTaskReply took; I'll confirm its signature in the request helper. I'll also check that sendResult still delivers Activity.RESULT_OK with the bundle carrying l_replyContent, because TaskCenterFragment-style callers read that in onFragmentResult.

Beyond this file, the caller that opens this fragment for a result probably needs the same migration (startFragmentForResult becoming addFragmentForResult, as in TaskCenterFragment). Any other subclass still on the old names needs it too. A project-wide build is the real check that nothing was left behind.

For tests, I want to pin down the observable back behaviour. Pressing back with empty content should return false with the prompt disabled. With text present and the network on, it should enable the prompt, set the "当前操作未完成，确认退出?" message and delegate to the base class. With text present and the network off, it should do the same, and the next back press should be consumed through skipExitCheck. A successful send should deliver RESULT_OK with the typed text under l_replyContent and then dismiss. The right button should still navigate home.